The press-feedback code in the menu screens is cluttered. Each button's action sequence wraps its Runnable in a redundant extra pair of parentheses inside Actions.run, which makes the closing brackets hard to match and easy to break during edits. Other button code stores actions in throwaway locals. Tidy this so the click handlers are easier to read and maintain, with no change in behaviour, timing or sound.

In the touch handler for _mButton, _mButtonMore and _mButtonRate, each target gets a sequence of scaleTo 0.8 over 0.1 s, scaleTo 1.0 over 0.1 s, then a run action. The anonymous Runnable passed to Actions.run is wrapped in its own parentheses, so every sequence ends in a pile of four closing parentheses. I'll drop the inner pair so each call reads Actions.run(new Runnable(){...}). The Runnable bodies stay exactly as they are: the enter sound plus the state switch, moreGameClick, and rateBtnClick. The same wrapping appears in AutioOptionUI's audio toggle, so I'll fix it there too. In Button_m, the Action local that only feeds addAction can be inlined, and then the Action import is no longer needed.

I'm not restructuring further, for example by pulling the repeated shrink-and-restore sequence into a helper. That would be a real design change, and for now I only want the parenthesis cleanup. The edit is purely syntactic, so the compiler is the main check. Bracket balance matters here: one missing paren means a compile failure, so I'll count carefully. Any test, or a manual check, should confirm the same 0.2 s feedback and that each callback still fires once after the animation.